The binding classes in app.databinding2 each import a component type and tag keys from a different package: app.binding, binding.core, lib.binding, binding.runtime, base.databinding. So they don't agree on what a binding component is. They should all accept the standard androidx DataBindingComponent and take BindingTagKeys from one place, binding.support. Then the bindings are consistent and work with the androidx mapBindings and ViewDataBinding machinery.

Right now CountryLayoutBinding takes an app.binding.BindingComponent in both its public constructor and its private three-argument one. It also pulls BindingTagKeys from app.binding.tags. Its siblings use other packages for the same two names, so the package of app.databinding2 is fragmented. Yet the public constructor already calls ViewDataBinding.mapBindings, which is androidx API. So the natural parameter type is androidx.databinding.DataBindingComponent rather than a project-specific component type. I'll switch both constructors to DataBindingComponent and import BindingTagKeys from binding.support. Everything else stays as it is: the seven-slot mapping, sViewsWithIds, and the casts handed to super.

This only compiles if CountryBaseBinding's constructor also accepts DataBindingComponent, and that class still needs a look. So do any callers that construct CountryLayoutBinding with the old component type. The same swap applies across the sibling bindings such as PagerBinding2, TabBarBinding, ReplyBindingImpl, TwoTitleBindingImpl and LotteryBinding. The binding.support.BindingTagKeys class must exist and provide whatever tag keys this file uses. A test should inflate the layout, build the binding with a null or real DataBindingComponent, and check that the mapped views are non-null.